The persisted save record's public fields have names that say nothing about what they hold. The sound setting is called `stage`, lives is `speed`, the player's name is `text`, topic progress is `settingBytes`, and the three abilities are `values`. Anyone reading the Continue, save-game or options code has to look up what each field means, and `stage` and `speed` point the wrong way. The fields should be named for what they store, and every reader and writer, tests included, should be updated. Nothing saved should change: same data, same record order.

`SaveData` holds one record. It has a sound byte, a difficulty byte, lives, the name's length and chars, nine topic bytes and three ints. The canvas copies these to and from its own fields in four places. Continue loads the name, lives, state and abilities. The board's save action writes them. Startup reads the sound and difficulty options. Leaving the options screen stores them. In each place the field names give no hint of what is being stored. For example, `this.soundOpt = this.save.stage` reads like a bug even though it is correct.

The fix is purely a rename, done in `SaveData` and at every use. The fields become `soundOn`, `lives`, `playerName`, `state` and `girlAbility`, and the private `textLength` becomes `nameLength`. These names follow the canvas fields they pair with: `state`, `girlAbility`, and `playerName` beside `mPlayerLifeNum`. I could instead add descriptive accessors and leave the old fields in place. That would leave two names for each field, and nothing outside these classes and their tests appears to need the old names. Because the serialization order is unchanged, records already on the device still load. The comment in the load routine that lists the field order needs the new names, as does the comment about the name length wrapping past 127.

Other code also uses these fields. The test helper `Phone.resume`, and the assertions in `JobsTest` and `RulesTest`, all read or write them directly, so they must be renamed too, or compilation breaks. The existing round-trip test should still pass with only the names changed. Together with the save-then-reload and options tests, it confirms that the default values (sound 1, lives 10, empty name) and the stored layout are exactly as before.